A user who has only the watch's temperature sharing turned on never gets their watch details uploaded. The upload is skipped as if every health data switch were off. Temperature sharing should count as a health switch, so the details are uploaded whenever it or any other health switch is on.

`postUserDevice` reads `get_msg_int()` from the device tools and returns early, logging that the health data switch is off, unless one of a chain of single-bit checks is 1. The doc comment says these are bits 18 to 22, and the chain tests bits 21, 20, 18 and 22. The temperature share flag sits at bit 25, so a mask with only that bit set falls through to the early return. My plan is to make the chain's last operand test bit 25 instead of 22. Before I do, I need to check the opening operand of the chain. Bit 22, and the rest of 18 to 22, must stay covered, as the updated comment will still promise. I also update the comment to name bit 25.

The repository test should pin both sides. With a mask of 0, nothing is sent. With a mask of only `1 << 25`, the device (sn "SN7", firmware "1.2") is uploaded and comes back as the single listed device.